The search screen reloads its file list whenever files change, but each reload adds to the list it already holds instead of replacing it. Filtering then draws on an ever-growing set with repeated and stale entries. After every reload, search should reflect exactly the device PDFs currently reported by the home screen. It should also compile against the shared PDF item type and the untyped load callback.

Today loadItems calls CallbackHolder.loadCallback, sorts the result by name, and appends it to allFiles. The adapter gets a fresh sorted copy through setData, and emptyText is shown only when the list is empty. allFiles is never cleared, though. Every reload, including the one onResume runs after a file-change notice arrived while the screen was paused, stacks a second copy on top of the first. Anything reading allFiles then sees duplicates and files that were already deleted. The fix is to clear allFiles before adding. I prefer that to building a new list, because allFiles is a val and other code may already hold that reference.

Two other things change at the same time. PdfDeviceItem now lives in app.model, so the import has to move. CallbackHolder.loadCallback is declared as returning Any?, so I cast the result to a nullable List<PdfDeviceItem>. That cast is unchecked. If the callback is null, nothing happens and the current state is left alone. I'm also dropping private from binding, adapter and allFiles. The holder's click handling is becoming an instance method, so code outside the activity probably needs to reach these fields; I still need to check what the holder actually uses. A test should load the screen, trigger a second load, and check that allFiles and the adapter each contain every file exactly once, sorted by name.